The question-and-answer screens no longer fit the shared activity base, the media picker and the toast and config helpers that the rest of the app now uses. They still call the older method names and the community-specific config. The answer screen also asks RetrofitManager for a client keyed by the current user id, when it should use the app's base URL. I want the answer screen, and its sibling question screens, moved to the current shared APIs. They must keep working as today: photo picking and preview, blank-text checks, upload-failure handling and posting the answer.

Right now AnswerQuestionActivity takes its arguments in onHandleArguments. In initView it calls makeStatusBarTransparent, and it gets its context through getContext2. It builds the picker with the fluent MediaIntents calls mimeTypes, maxCount, minCount, spanCount, showCamera, preview, compress and selected, then forResult(188). It opens PicturePreviewActivity with startActivityForResultSafely under 189. It reports errors through the base class's showToast and showErrorToast. For sendAnswer it asks RetrofitManager for a client using CommunityConfig.currentUserId. The shared base activity and the picker builder now go by different names, so this screen has to follow them. The same holds for AskQuestionActivity, QuestionContentActivity and QuestionActivity, which I'm moving in the same pass.

The mapping is mostly one to one. onHandleArguments becomes onHandleExtras, makeStatusBarTransparent becomes setStatusBarTransparent, and getContext2 becomes getActivityContext. The picker chain becomes setMimeType, setMaxSelectNum(9), setMinSelectNum(1), setCamera(true), setEnablePreview(false), setSelectedMedias and start(188). The preview launch moves to the base's startActivity overload that takes a request code, still 189. That keeps onActivityResult untouched, and it still tells the two results apart by those codes. The adapter's max count of 9 and the picker's max stay in step.

The picker loses two settings, spanCount(2) and compress(true). I'm dropping them and not looking for substitutes, since the new builder probably has no direct counterpart. Losing compress deserves a look: OssUploader might now get full-size images, so I want to check whether compression happens elsewhere or whether it matters for upload size. The grid column count in the picker may also change visually. That is cosmetic, but I should note it.

For messages I'm switching to ToastUtil.show everywhere: the "上传图片失败" upload failure, the "禁止输入空格或换行！" blank check and the server error in SimpleCallback.onError. Before, the failure cases went through a separate error-toast path. After this they look like plain toasts, and I'll accept that unless ToastUtil has an error style, which I should check. The client lookup changes from CommunityConfig.currentUserId to AppConstants.baseUrl. Passing a user id where RetrofitManager.getRetrofit presumably wants a base URL looks like the wrong key, and this fixes it. That also removes the screen's last dependency on CommunityConfig.

Some edge cases stay as they are. questionId can still be null when the starter leaves it out, and it still goes unchanged to sendAnswer and openQuestionContent. The blank check still runs after trimming, so only inner spaces or newlines block posting. On upload failure, progress is still dismissed and nothing is posted. The preview still reads from the SelectionManager singleton, so setPreviewImages must still run before the start.

Sibling changes follow the same pattern. QuestionContentActivity switches photoAdapter to setOnItemClickListener, and it opens pictures through RouterHelper.openPictureBrowser with a copied list instead of PreviewPictureActivity. QuestionActivity moves to addFragment and startActivity(Class). A test should check several things: sendAnswer goes to the client for AppConstants.baseUrl; the picker starts under 188 with the current selection, max 9 and min 1; preview results come back under 189 and replace the adapter contents; text with an inner space shows the toast and sends no request; and an upload failure dismisses progress without calling sendAnswer.